When the wizard saves a new signature as current.xml, it deletes the existing file before it produces the new content. If producing the XML fails, the user is left with no signature file at all. The old file should stay untouched unless the new content is fully ready. The schema location written into saved signature files also depends on how the path is built. It should always be the fixed relative reference "tm/Signatures.xsd", so that files look the same and resolve the same wherever they are written.

Today the save routine near the `current.xml` handling builds the file name and the `currentFile` and `currentDir` objects. If the file exists, it deletes it; otherwise it takes the other branch. Only after that does it open `fos` and, inside the try, create a `Marshaller` and marshal `newSignature` straight into the stream. A JAXB failure at that point happens after the old file is gone, so one bad signature object loses the last good copy. The other marshalling spot, which writes `_updateSignature`, sets `JAXB_NO_NAMESPACE_SCHEMA_LOCATION` from `buildFileName("tm", "Signatures.xsd")`, and so does the current.xml path. That helper probably joins with the platform separator, which would make the schema reference differ between systems.

I'll move marshalling ahead of the delete. It will render into an in-memory `ByteArrayOutputStream` first, and the existing try/finally will then only copy the bytes into `fos` with `writeTo`. Any marshal exception now escapes before anything on disk is touched. I considered writing to a temporary file and renaming, but an in-memory buffer is the smaller change and fits how the code already deletes and recreates the file. Signature documents are probably small enough that buffering them costs nothing. I'll also set the schema location to the literal "tm/Signatures.xsd" in both places instead of calling `buildFileName`.

One edge case is that a write failure after the delete can still leave a partial file; this change does not cover that. Marshalling now also runs before the branch taken when the file is absent, so a failure skips that branch too, which seems fine. Tests should check two things. A marshal failure must leave an existing current.xml byte-for-byte intact. A successful save must emit exactly "tm/Signatures.xsd" as the no-namespace schema location.